When the scheduler's check-for-work run fails before any transaction has started, the exception is swallowed: nothing gets logged and the record is left unrepaired. Failures at that stage should still be logged and the record repaired, so problems stay visible and the scheduler can recover.

In the catch block of the run method, everything but the `ECTrace` call sits inside `if(txHandle != null)`. The rollback is there, but so are the `ECMessageLog.out` call with `_ERR_CHECK_COMMAND_ERROR` and whatever repair logic follows it. The comment even says that a null `txHandle` means no rollback, repair or logging. An exception thrown before the first transaction begins therefore only produces an `ECTrace` line and is otherwise lost.

The rollback is the only step that needs a handle. I'll close the null check right after `TransactionManager.rollback(txHandle)` and leave the logging and repair to run regardless. The cheapest change is to end the `if` there and wrap the rest in a plain block, so the existing body and its closing brace stay put. I'll also update the comment. The repair code probably needs a look, to confirm it doesn't itself assume an active transaction or a non-null handle. A test should throw before any transaction begins and check that the error is logged and the record repaired with no rollback attempted.